When identifier quoting is on, the generated TDengine SELECT quotes only the table name and leaves the database name bare, as in power.`meters`. A database whose name is a reserved word or contains special characters then breaks the query. With quoting on, both names should be backtick-quoted.

Today getTableNameSelectFromStatementWithLimit builds "SELECT <columns> FROM <db>.<table>" and, when isQuoteIdentifier is true, wraps only tableName in quoteIdentifier. The database part goes through as-is. That is inconsistent: the reason for quoting the table applies just as much to the database, since the qualified name is two identifiers. I'll pass databaseName through quoteIdentifier as well in the quoting branch. Column names remain unquoted, the unquoted branch is untouched, and so is the optional LIMIT suffix. I'll update the Javadoc example to show `power`.`meters`.

Quoting the whole dotted string at once would be wrong, because TDengine would read it as one identifier. Each part has to be quoted on its own. I should also check that quoteIdentifier copes with a name that already contains a backtick, and see which callers set isQuoteIdentifier. A test should pin down that power, meters, [ts, current], 10 produces "SELECT ts, current FROM `power`.`meters` LIMIT 10". It should also check that a null limit drops the LIMIT clause, and that the unquoted form stays "power.meters".